Level 66 has several small problems. Sound players for the "level complete" and "wrong answer" effects are never freed, so repeated wrong guesses pile up players. The success dialog stays open when the level closes. The two hints black out fixed buttons by position rather than by the letter they hold, so they can hit the wrong or an already-used tile. A rewarded ad that ends in an error still pays 20 coins. The level should free its audio, close cleanly, retire the right tiles, and pay the ad reward only when the ad fully completes.

Right now every correct or wrong check calls MediaPlayer.create and start, and then drops the reference without releasing it. The wrong-answer path can run many times in a session, and each run leaves a native player alive until the GC gets to it. The simplest fix fits the fire-and-forget style already used here. I'll attach an OnCompletionListener that releases the player it is given. Holding a field and releasing it in onDestroy would be tidier, but it would cut off the level-complete sound when finish() runs, and the sound should be allowed to finish.

In the success dialog's continue handler, the code calls finish() and starts Currency1 while mDialog is still showing. That probably risks a leaked-window warning when the activity goes away. Calling mDialog.dismiss() before finish() is the direct fix.

The hint code is the bigger issue. The reveal hint sets slot 2 to "I" and slot 5 to "E", then blacks out bonusLetterButton1 and letterButton6 on the assumption that those buttons hold those letters. The remove-letters hint disables letterButton1, 3, 5 and bonusLetterButton2, assumed to be S, U, P and O. These assumptions tie the hints to the exact layout. They also ignore whether the player has already used or disabled that particular tile, while another tile with the same letter stays live. I'll add a small helper, retireTile(letter). It walks the twelve letter and bonus buttons in a fixed order, finds the first one that is still enabled and shows that letter, blacks it out, disables it, and returns. This keys on what the tile shows, not where it sits. When a letter appears twice, as P and O do, only one copy is retired, which keeps the existing intent that the other copy stays pressable. I'll reword that comment so it no longer names specific buttons. The helper leaves the tile's text alone, so the existing note that sendanswer skips those tiles by their text still holds. bonusLetterButton7 is handled separately and stays outside the helper.

There are edge cases. If no enabled tile holds the letter, for example because the player already spent it, the helper does nothing, which is better than disabling an unrelated tile. The search order decides which duplicate is retired. That may not be the same button the old code picked, and I accept that. Whether pressing a tile disables it is something I still need to confirm in sendanswer. If it doesn't, a used "I" could be found and retired again, which is harmless.

For ads, onUnityAdsFinish currently credits coins for any state other than SKIPPED, so ERROR pays out too. The reward should require an actual completed view, so the condition becomes an equality check against COMPLETED, and I'll update the comment to match. The code that re-reads the balance and refreshes the label is unchanged.

Tests should check three things. First, COMPLETED adds 20 coins, while SKIPPED and ERROR add none and show no toast. Second, each hint disables exactly one enabled tile per target letter, leaves the remaining P and O enabled, and tolerates a letter whose tile is already gone. Third, continuing from the success dialog dismisses it before the next screen opens. A rough check that repeated wrong answers don't grow the number of live players would also help.